On the order payment screen, once a voucher such as "满200减30" is applied, ticking a payment method makes the displayed total lose the voucher discount. The total should stay discounted whatever payment option is ticked, so users are not shown a wrong amount.

In OrderPayFragment, updateMoney computes the shown total as allPrice minus the balance and writes it as "合计：￥…". The voucher discount lives in AppContants.selectedQuota and is never part of that sum. So any checkbox handler that calls updateMoney, probably including the one behind cb_zhifubao, redraws the total without the voucher. I'll subtract the quota's money in updateMoney when a quota is selected. Doing it at that single point is better than patching each checkbox listener, since every listener goes through it. A null quota has to count as zero. Separately, I'm guarding the ThinkO2O.my reads so the screen doesn't crash when no user is loaded.

The test should apply the voucher, confirm the discounted "合计:   ¥289", then tick cb_zhifubao. It expects "合计：￥289". That is updateMoney's own full-width text, not the first format. The test then unticks the box so the balance-payment steps after it start from the same state.